Several test classes each repeat the same block that swaps System.out for a buffer, calls a program's main, restores the stream and returns the captured text. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to capture a main's printed output is wanted.

Right now utilityTest, HSSElementSetTest, guidelinesTest, linkfinderTest and HTMLParserTest each build a ByteArrayOutputStream, wrap it in an auto-flushing PrintStream, set it as System.out, run main inside try/finally to restore the old stream, then read the buffer. The logic is identical everywhere, and only the program and arguments change. I'll put it in one small helper in org.gardelia.Bobby that takes a functional interface whose main accepts String[] and may throw Exception. That lets each test pass a method reference like utility::main with varargs, with no new String[] boilerplate.

Since the interface declares Exception, callers must declare throws Exception. So the test methods and the private run/runMain wrappers get that clause. linkfinderTest sits in the default package, so it needs an explicit import of the helper. The assertions themselves should stay as they are. That includes the exact line-separator-joined string in utilityTest, so the refactor is checked against unchanged expected output.